Code that waits for the background page layout to finish compares getLoadState() against the bare number 2, both in tests and in production code such as the action manager and the background formatter. That number means nothing to a reader and is easy to mistype. It should become a named meaning of "layout finished", used the same way everywhere.

Right now every caller that asks whether layout is complete writes getLoadState() != 2 on the helper, or this.formatter.getLoadState() == 2 in BackgroundFormatter, and relies on knowing that 2 means done. This appears in WriteActionManager's guard, in the formatter's "stop repainting" check, and in the polling loops of many tests, including drawn() here, which sleeps 50 ms up to 100 times. The magic number is repeated in each place, and the only explanation anywhere is the comment "Load state 2" in the formatter. If the state values ever change, these checks quietly break.

I'll give the done value a name on LayoutController, next to the helper that reports the state. Each comparison then refers to that name. I'll leave the loop bounds and sleep intervals as they are, since behaviour must stay the same. The constant has to equal 2 exactly. I still need to check that LayoutController is the type getHelper() returns, or at least where the state is set, and to search for any other literal-2 comparisons. The existing tests that wait for layout should keep passing unchanged.